Several identifiers across the app are misspelled. The shared request-code constants for the scanner, icon picker and group picker read SCANNIN_GREQUEST_CODE, ICON_GREQUEST_CODE and GROUP_GREQUEST_CODE. A location listener class and some local variables have similar typos. These names are hard to read and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

In RegisterActivity, the scan button starts ScanActivity with Constant.SCANNIN_GREQUEST_CODE. The icon button starts IconListActivity with Constant.ICON_GREQUEST_CODE. onActivityResult then branches on those same two constants, to load the chosen icon or to put the scanned text into Register_SN. The misspellings come from the constant declarations in Constant, which hold the values 1, 2 and 3. I rename them to SCANNING_REQUEST_CODE, ICON_REQUEST_CODE and GROUP_REQUEST_CODE and keep every integer value as it is. A request sent with one code and matched against the same code in onActivityResult then works exactly as before.

The values don't change, so I could leave the old names in place as deprecated aliases. But they are public static final ints inside the app, and only the activities use them. Renaming them at every call site is cleaner than keeping two spellings side by side. After that, RegisterActivity and AddDeviceActivity, which also uses GROUP_REQUEST_CODE, must both compile against the new names. A project-wide search for "GREQUEST" should come back empty. In the same pass I fix MyLocationListenner, the "Inetnt" and "extView" locals, and the capitalised local variables in LoginActivity that shadow their type names. None of this changes behaviour. A build plus a manual check that scanning and icon picking still fill in the register form is enough.